In ServerSettingsForm's save handler, the code copies `this` into a local `ref` and then reads the form fields through that alias. This is pointless indirection and makes the save path harder to read. The handler should read the form's own fields directly, with the save behaviour unchanged.

In commandAction, when saveCommand fires, the handler declares `final ServerSettingsForm ref=this`. It then writes useChoice.isSelected(0), the ipField string and the parsed portField value to a DataOutputStream through `ref`. The handler creates no anonymous class or thread that would need a final local capture. The alias is probably a leftover, so `ref` always means exactly `this`. I'll drop the local and read `this.useChoice`, `this.ipField` and `this.portField` directly. I keep the explicit `this.` rather than bare field names so the change stays minimal and visibly equivalent.

Nothing else should move. The order of writes stays the same: boolean, UTF, int. A blank IP or port still resets both fields to defaults first. A non-numeric port still throws from Integer.parseInt before MathUtil.saveRecord, so nothing is stored and the error path runs. A test should check that the saved "Private" record bytes are the same as before for a valid entry, and that a bad port still stores nothing.